The DMI indicator still reads its two periods through the old config field names, `firstPeriod` and `secondPeriod`. The rest of the indicator code has moved to numbered parameter names and to the shared `IndicatorMath` helpers, so this indicator no longer lines up with the config model. It should compile and keep producing the same DI/ADX values after the rename.

Right now the DMI calculation casts `param.firstPeriod` to an int and passes it as the smoothing length to `IndicatorMath.smoothedSum` for tr, the plus DM and the minus DM. It also reads `param.secondPeriod` as a double for the ADX window. The technical config object is moving to generic names `param1`, `param2` and `param3`, which already show up in the bias and ATR code. Once the old names go away, this file stops compiling. The fix is a direct mapping, first to `param1` and second to `param2`. I keep the existing int cast and the double type so the computed values do not shift. I am not restructuring the DX/ADX logic. Bars where both DIs are zero still stay out of ldata.

Like DpoIndicator, this file also picks up an import of `IndicatorMath.Accumulator` so it matches the other indicators that use the short name. Any remaining `firstPeriod`/`secondPeriod` readers elsewhere still need a check. A test should fix DI+, DI−, DX and ADX on a known series using, for example, periods 14 and 6, and confirm the output is unchanged.